In MathStrings, reverseString1 through reverseString4 each reverse the input a second time and then throw the result away. That extra statement does nothing except waste an allocation and confuse readers. The methods should do one reversal and still return the same strings they return today.

Each of the four reverseString methods in MathStrings first sets s to new StringBuilder(s).reverse().toString(). It then builds a fresh StringBuilder from that already-reversed s, reverses it again, and calls toString() without using the result. Because the value is never assigned, the method still returns the singly reversed string. The extra line costs an allocation and an array copy, and a reader could think a double reversal, which gives back the original, is meant to happen. The same dead statement appears in several other helper classes, so they probably need the same fix.

The fix is to delete that standalone statement and keep the assignment and the return. Nothing else uses its value. A null input still throws NullPointerException from the first StringBuilder constructor. Tests should check that "abc" gives "cba", that an empty string stays empty, and that surrogate pairs stay intact.